The media activity's event handler reaches the application context and the dialog manager through calls that no longer line up with the rest of the code. The context comes from an unclearly named accessor on KGCommonApplication, while other classes such as the local music scan code already use getContext(). The dialog dismissal uses a method name that differs from what other callers use. The handler should use the same context and dialog-dismissal calls as the rest of the app, so it builds against the current shared APIs. Update checks, notices and the EQ popup should behave exactly as before.

This handler handles several events, and each one needs an application context. On the first run it records a base version code when AppPreferences holds -1. On "svw_update" it queries the app store content provider at most once every 24 hours and may show an update dialog. The dialog's confirm button starts an activity with FLAG_ACTIVITY_NEW_TASK. The handler also shows a one-time notice once the installed version code rises above the stored base. Every one of these paths gets its context from KGCommonApplication.o(). That name says nothing, and other code in the project, for example the scan reporting in LocalMusicFragment2, already calls KGCommonApplication.getContext(). I want one accessor everywhere, the descriptive one.

The cause is drift between callers and the shared classes. The same mismatch shows up elsewhere. ThirdLoginManager uses o() for its content resolvers, broadcasts and receiver registration. PlayingListAdapter calls a differently named dismiss method on Dialog8Manager. Other callers use unclear ConstraintSet method names and longer VipDialogLauncher variants. In this file the dialog manager is called through dismissAllDialogs() in the delayed runnable that shows the black-diamond EQ PureImageDialog. I am aligning that call with the single dismiss-everything method that other callers are moving to.

I could keep o() as a thin alias that forwards to getContext() and leave this file alone. That keeps two names for one thing, and the next reader still has to work out what o() means. Renaming at the call sites is mechanical and gives each use a readable name. ThirdLoginManager and PlayingListAdapter are being updated the same way. Other callers of o() or the old dismiss names probably exist in files I haven't gone through yet, so I still need a project-wide search before I'm done.

The rename must not change behaviour, so I need to check a few things. getContext() has to return the same application-level context that o() returned, and it must be usable at the point these events fire. The update dialog starts its activity from that context with NEW_TASK set. An activity context would also work, but a null or not-yet-initialised context would crash. The content resolver queries and SystemUtils.getVersionCode calls take their context from the same place, so they depend on that too. For the dialogs, the dismiss call runs before the PureImageDialog is constructed. Whatever the new method dismisses, it cannot affect the dialog that is about to show. I still need to confirm that it covers the same set of dialogs as dismissAllDialogs() did, so no stale dialog stays on screen under the popup.

Nothing else in the logic moves. The -1 check for the base version stays. The window condition stays as "last == 0 or at least 24 hours elapsed". The last-check time is still written before the query. A non-numeric versionNumber still ends up in the existing catch. The unconditional query on every "svw_update" for the post-update notice is also untouched. I'm not adjusting any of it here.

A test should check that the behaviour survives the rename. With the base version at -1, the installed version code gets stored. A second "svw_update" within 24 hours does not query the update provider again, but the post-update notice query still runs. Triggering the EQ popup path dismisses open dialogs before the image dialog appears. A check that getContext() and the old accessor return the same instance would also settle the main assumption.